Every screen test, the player's included, starts the stub API server and the main activity itself and tears both down with its own pair of cleanup methods, so the same setup is copied across many classes. Only the library test clears the per-process local store first, so the other screens may see stored state from earlier tests. I want all screen tests to share one setup: a fresh server, a fresh store, the activity, and teardown in a fixed order.

Right now PlayerScreenTest holds its own ApiServer and Activity fields. Its @Before method starts the server on port 0, starts the activity against it, and then moves through the catalogue, the detail page and "Ep 1" until "LECTEURS DISPONIBLES" appears. Two separate @After methods destroy the activities and stop the server. JUnit does not fix the order of two @After methods in one class, so the server could stop before the activity is gone. The player test also reads watch history through HistoryItem. Because it never resets LocalPrefsStore.instance, which LibraryScreenTest alone does, it probably can see a store left over from an earlier test in the same process.

I am moving startup and teardown into an abstract AppScreenTest base with package-private api and activity fields. Its @Before starts the server, nulls the store and starts the activity. Its single @After destroys the activities and then stops the server, in that order. JUnit runs a superclass's @Before methods before the subclass's, so the player's navigation method can still depend on activity already being set. Then PlayerScreenTest only extends the base, keeps the navigation @Before, and loses its fields, its cleanup methods and the imports for Activity, After and ApiServer. It also loses a stray blank line. Settings, Planning, Home, Library, Detail and Catalogue get the same treatment. I prefer this to a JUnit rule because the existing methods read the fields directly.

No new test is needed. The existing player tests should pass unchanged, including the unlock and "Suivant »" history checks, which now start from a fresh store each time.